The media playback controller routes play and stop events by tag, but the "stop everything" case is written as a bare 0, both in the routing checks and in sendStopAll. Every other tag is referred to by name, such as TAG_RECORD. The stop-all value should be spelled out through the named tag so the meaning is clear. Sender and receiver must not drift apart if the value changes.

The event handler in MediaService compares coller.getTag() against the literal 0 in three places. Two checks treat tags above 0 and up to TAG_RECORD as single kinds to stop or register. One check treats exactly 0 with no view as "stop all" and calls clearAll(). sendStopAll() posts a MediaColler with that same literal 0. The meaning lives only in a comment, and nothing ties the sender to the receiver. If the stop-all value ever moves, one side could be missed, and stop-all would silently stop working or fall into another branch.

The TAG_ALL constant is probably already declared next to TAG_RECORD, so I use it in all four places rather than adding anything new. I need to confirm its value is 0. If it is, routing stays the same: tags 1 to 3 keep their meaning and tag 0 with a view is still ignored. If it is not 0, the lower bound of the single-kind range moves too, and that needs a closer look. I should also check other callers that post MediaColler with a raw 0. A test should confirm that sendStopAll() reaches clearAll(), that tags 1 to 3 still route to stopByTag or addByTag, and that TAG_ALL with a view does nothing.